The build-script closure classes name the local that holds the result of $getCallSiteArray() inconsistently: array, arrcallSite, $callSiteArray, __intoClosureCS. Reading and comparing these classes is harder than it needs to be. Every such local should use one clear, shared name, and behaviour must not change at all.

In the doCall$original of closure9$_closure25, the call-site array is held in a local called array. The method indexes it from 0 to 10. It calls the current closure, and if the exit-value check is true it reports the error output. It then returns the "Skipping task" message, and otherwise it returns null. Other closure classes hold the same value under arrcallSite, $callSiteArray or __intoClosureCS. Nothing is broken. The problem is readability: a reader has to work out the name again in each class, and "array" says nothing about what the array holds.

I'm settling on sites everywhere. It is short and describes the contents, and it does not clash with the $getCallSiteArray method name, as $callSiteArray nearly does. The rename is purely local, so the indexes, the GStringImpl fragments, the error text and the control flow all stay as they are. The comment about non-zero exit values stays too. I also need to cover constructors and the no-argument doCall overloads that fetch the array without using it, and the remaining closure classes probably need a look as well. No new test is needed. Existing build behaviour should stay identical, and compiling the classes is the main check.